The background inflater is hard to use from ktor code. Its channel and pool types and its write and launch helpers go by unclear names that do not match the ktor channel API. Callers should be able to hand it a compressed `ByteReadChannel` and read the inflated bytes back as a `ByteReadChannel`. This should work for both gzip and raw deflate bodies. A gzip body whose checksum is wrong must fail with an I/O error instead of producing silent output.

Right now `InflaterUtils` builds its two pools with `ys6(20)` and `mx6(20)`. `inflateChunk` takes its output as an `o50` and pushes the flipped `srcHolder` into it through `rs2.o0`. `encodeInBackground` accepts a `g40` and returns a `g40`. It starts the work through `on6.e0(r02.e, group, block, 2).a`. These names are unclear and none of them connect to ktor's `ByteReadChannel` or `ByteWriteChannel`. That gap is the whole problem for callers. I read them as a heap pool, a direct pool, a write channel, a read channel, a "write all remaining bytes" call and a launched writer coroutine. I'll state those types and calls directly instead of wrapping them.

So the pools become `ByteBufferPool(20)` and `DirectByteBufferPool(20)`. The chunk is written with `compressed.writeFully(srcHolder)`, which drains what the flip left between position and limit. The background job becomes `GlobalScope.writer(group, block = block).channel`. I keep the existing behaviour of adding `writerContext`'s coroutine name on top of the caller's context rather than replacing it. The trailing `2` argument of the current launch call is unclear, so I'll let `writer` use its default start. The CRC update through `m71.g` stays as it is.

`EncodeBlock(recycler, outputQueue, null)` now has to fit the block shape `writer` expects. It still needs a look, along with any other callers of these functions.

A test should round-trip the same text through gzip and through raw deflate, with the boolean set to match the format. It should also corrupt a byte in the gzip trailer. It must then check that reading the result fails with an `IOException`, either directly or as the cause.